Alipay results are handled only inside PayManager's private result handler. There the raw result string is read and the status is mapped to onSuccess, onError with a message, or onCancel. The new Kotlin pay path, which starts the Alipay SDK itself for wash-shop orders, has no way to reuse that mapping. It would have to copy the status table, and the two copies could drift. Alipay results also need to come back on the main thread no matter who first touches PayManager. App startup should be able to guarantee that.

Today the resultHandler in PayManager takes message 1 and builds an AlipayResult from the string. It then compares the status. 9000 calls onSuccess and 8000 does nothing while the payment is still being confirmed. 4000, 6001 and 6002 call onError, each with its own Chinese message, and 6004 calls onCancel. Any other status produces no callback. The table is tied to the handler and to the instance's payCallback, so code that runs PayTask on its own cannot get the same outcome.

I will move the table into a public static method, dispatchAlipayResult, that takes the raw result and a PayCallback. The handler then just delegates to it with its own payCallback. This keeps a single source of truth, and the Kotlin PayUtils.startPay can call it with an adapter callback. I won't expose the handler or make callers post messages to it, because that would tie them to the instance and its thread. The statuses, messages and the 8000/unknown no-op stay exactly as they are. I also add init(Application), which only calls getInstance(). The Handler is created when the instance is built, so building the instance at app start on the main thread binds resultHandler to the main looper. It won't end up on whatever thread first asks for it. The Application argument is unused for now.

Callers elsewhere have to follow. WXPayEntryActivity should use PayManager.getInstance() rather than the property-style access. App startup probably needs to call PayManager.init. Tests should pin each status to the callback: 9000 to success, 6004 to cancel, and the three error messages. 8000 and an unknown status must produce no callback. A test should also check that the handler path still reaches the registered callback.